The account-binding screen calls Glide's RequestOptions and the image loader's logger through short, unclear names such as f(), i() and b.c.d. These don't match the libraries' public APIs. Make the screen build against the real APIs with the same behaviour: a center-cropped, non-animated QR preview and the debug log of the cropped image path.

When existing payment data is present, the screen fills in the name and account fields, reads fqrcodeaddress into qrCodeUrl, and loads it into qrCodeImage through Glide. The options for that load are built with new RequestOptions().f().i(). After cropping, it saves the bitmap with BitmapSaver and logs the path through com.nostra13.universalimageloader.b.c.d. None of those names are part of the published Glide or Universal Image Loader APIs, so the code won't compile against the real libraries.

The QR preview should be center-cropped and shown without animation, so I'll use centerCrop().dontAnimate() on the RequestOptions. That is probably the meaning of the two unclear calls, but I should confirm it against the Glide version in use. For the log line, the image loader's logging utility is utils.L.d, which keeps the same message. Other files likely use the same unclear names and need the same treatment. A check should confirm the QR image still loads cropped with no fade-in, and that uploadQrCode still gets the saved path.